The OTP repository's critical-operation renew and validate calls return a success payload typed as nullable Unit, although a success carries nothing. Callers and test fakes end up handling a meaningless null. The success type should be plain Unit, consistent with other repositories such as password recovery.

Today OTPRepository declares renewCriticalOperationOTP as returning RepositoryResponse<RemoteError2, Unit?> and validateCriticalOperationOTP as RepositoryResponse<out OtpRemoteError, Unit?>. The doc comment even says a successful renew or validate carries no payload, so the nullable marker adds nothing. It forces fakes and callers to reason about a null Unit. I narrow both success types to Unit. I keep the out projection on the validate error type so an implementation can still return a response typed with any OtpRemoteError subtype. The doc comment's "nullable Unit" wording is now stale and probably needs rewording.

The API implementation, OTPRepositoryApi, must change its override signatures to match. Its toRepositoryResponse() on the network calls has to yield Unit rather than Unit?, and that still needs a look. Any service code that pattern-matches on the success value should be checked too. A test should use a fake OTPRepository that returns RepositoryResponse.Success(Unit) for the critical calls. It should check that a wrong critical code reports the attempts left and that a rejected session triggers expireSession.